Editing a saved quick transfer to another bank has no end-to-end test for the success path. Only a case where the modify request is never sent is covered. A user changes a saved transfer's description and confirms. We need to pin down that the bank is asked to update it, the user sees a confirmation, and the saved list shows the new name.

The neighbouring test covers the path where the user backs out. It asserts that calls(mark) never contains "hizliIslemEFTModify" and that "Landlord: Flat rent" survives unchanged. Nothing checks the case where the user actually confirms. A regression there could go unnoticed: the modify call might not be sent, the confirmation text might not appear, or the list might not refresh. I follow the same flow as the neighbour. I open the saved transfers, tap "Landlord", type "Garage rent" into descriptionTebInputLayout, press continueButton and answer "Yes".

The test should pin down three things. First, HavaleService.hizliIslemEFTModify is answered after the mark, not merely requested, so I use the answered helper with calls(mark) as the failure message. Second, "The quick transfer has been updated." appears on screen. Third, savedNames() now contains "Landlord: Garage rent", with the list printed on failure. The neighbour's "Flat rent" assertion probably depends on the stub's starting data. I still need to check whether this edit persists in the stub and could leak into later tests, or whether each test resets that state.